Several job test classes each carry their own private code for calling the stub server as a user and for sending multipart uploads. The copies differ in small ways: some return the whole answer and others only its "data", some check for success and some do not. Each multipart body is built by hand. This makes the tests harder to read and easy to get wrong. I want one shared way to call the server and to upload a file with form fields, used by every job test. Tests that need to read error answers must keep working.

Today RouteEditJobsTest has a private static api(user, method, path, JsonObject body). It gets tokens from StubServer.store().issueTokens, opens a connection to Store.BASE plus "api/" and the path, and returns the whole parsed answer. It does not assert success, and that matters here. Several tests look up "errorCode" and expect "701" after a route is deleted. Others reach into "data" themselves. Its upload(owner, routeId, title) writes a multipart body by hand with boundary B. The fields are routeId, title, and a file read from photo("upload.jpg"). It then asserts that the answer contains "\"success\":true".

SocialJobsTest and TravelJobsTest each have their own api, call and upload, and RouteJobsTest its own api and upload, doing the same job. Their details differ. RouteJobsTest and TravelJobsTest return only "data" and assert success. SocialJobsTest returns the envelope, and its callers append .get("data"). The sensible move is to drop these private copies and use a shared api and upload, most likely on the JobTest base class. The shared api probably returns "data" after checking success. The shared upload probably takes the path, the file bytes, and name/value pairs for the form fields. The other classes' calls already read that way: upload(as, "upload/venueImage", jpeg(), "travelId", …, "tags", "old").

RouteEditJobsTest can take the shared upload as it is. Its route-image upload becomes a single call with "routeId" and "title" as the field pairs and the same photo bytes. Its api is a different case. I cannot swap it for a helper that asserts success and returns only "data". The 701 checks need the full error answer, and some waitFor lambdas call it mid-flow. Leaving it named api next to an inherited api would be confusing. It would overload on the body type, so a call could silently reach the wrong helper, possibly even with a null body. I rename it to envelope and update its comment to say it returns the whole answer, errors included. Every call site in the class then calls envelope. That covers the deletion checks, startRoute and check-in setup, route/save in the route helper, myRoutes and route reads, and the deleteRoute calls that set up failure cases. Keeping the envelope style everywhere in this class means I change nothing about how each test reads its answers.

There are edge cases. The shared upload needs to put the text fields before the file part, as the hand-written body did. The server may rely on that order, so I should check the shared implementation. The old local upload asserted success. If the shared one does not, a failed setup upload would only show up later as a confusing failure, so that needs a look. The envelope body itself stays the same. I only need to confirm that the imports it still uses remain, while any left unused by the removed upload code go.

Beyond this class, the other test classes lose their private helpers and the imports those needed. Callers that appended .get("data") become direct getAsInt() calls on the returned data. The shared helpers must exist in the base class before any of this compiles.

No new test is needed, because this is a refactor of test support code. The existing RouteEditJobsTest cases should pass unchanged. The delete tests especially must still see "701" as errorCode through envelope. The photo tests must still reach the expected totalPhotoCount after the shared upload. If those pass, the shared helpers match what the hand-written versions did.